Every Robolectric test class, and the screenshot runner Start, repeats the same phone screen qualifiers. The screen should be declared once, so the tests and screenshots keep the same phone shape and cannot drift apart when someone edits only one class.

Today AccountJobsTest, ProJobsTest, OrderJobsTest and Start each carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). Only that annotation needs Config imported, so removing it leaves the import unused, and the import goes too. Start keeps its @GraphicsMode(NATIVE) annotation. I want one project-wide Robolectric setting with the same qualifiers, probably a robolectric.properties on the test classpath. That is better than a shared base class or a custom annotation: the tests are plain classes under @RunWith, and a global default also covers any test class added later without anyone having to remember it.

The risk is silent. If the global setting is missing or not on the classpath, Robolectric falls back to its default device. Layout-driven tests could then behave differently, and Start would write target/screens PNGs at a different size with no error at all. I still need to check where the shared file lives and that the build picks it up. A small test should pin this down by asserting that the resources' configuration reports 360dp width, 640dp height and xhdpi density, so a lost default fails loudly.